Two login problems need fixing. On the login screen, the clear button beside the user-name field should stay visible whenever the field holds text, including after a single character is typed and after a character is deleted. Also, when the home screen's resume tile sends a logged-out user to log in, a successful login should open the main screen, as an ordinary login does.

I want the account test to pin down both behaviours. In logInChecksThePasswordThenOpensMain, I take the clear image LogInActivity_clear1_img and type "1" into LogInActivity_user_edt; the image must be VISIBLE. Then I type "913810000004" and delete its first character directly on the EditText's Editable, leaving "13810000004". That exercises the text-watcher path for deletions rather than a fresh setText, and the image must still be VISIBLE. I suspect the activity's watcher ties visibility to something other than "field is non-empty", perhaps the change count or a particular length, but I still need to read it before deciding how to fix it. The existing empty-password and wrong-password checks follow unchanged.

For the resume tile, I extend the later part of the same test. I log out, click mainactivity_home_resume_icon on main, expect a LogInActivity, log in as 13810000005 with abc123, and expect MainActivity next. The login probably routes on the intent extra that the tile sets, so I need to check how LogInActivity handles that value after a successful login. Other test classes also cover related screens: adapter row reuse and a recreated main activity.